Searching the games list crashes as soon as the filter reaches a game missing its home team, away team, country/league, tip or odds. Such games are real in the data. Searching should keep working, and a missing field should simply not count as a match.

In GameSearchFilter's filtering loop, each game's fields are lowercased into nullable strings (home, away, league, tip, and odds via toString), then force-unwrapped with !! before calling contains. Any game with a null field throws a NullPointerException mid-filter and kills the search. The nullable types are already declared on these locals, so the data model plainly allows nulls. The !! is the bug.

I could skip games with any null field up front. That would hide a game whose home team matches just because its odds are missing. Instead I use safe calls compared to true, so a null field contributes false and the other fields still get checked. The or-chain short-circuits exactly as before. A test should filter a list containing a game with one null field and a matching value in another field, expecting that game back without an exception. It should also check that an all-null game is excluded.